When openMiniQt cannot launch the QT mini program through the WeChat SDK, its scheme fallback goes to some other mini program instead of this one. Users end up in the wrong place and lose the code. The fallback should open the same QT mini program at its home page, passing the code along.

Right now openMiniQt builds a WXLaunchMiniProgram.Req. If wxApi.sendReq returns false, or an exception is thrown, and the context is non-null, it calls openMiniByUrlScheme(context). That helper takes only the context, so it can't know about the QT mini program or the code passed in. Judging by the name, it probably opens a fixed scheme for the app's other mini program. So the fallback sends the user somewhere other than where the SDK path would have gone. Adding a code parameter to openMiniByUrlScheme would change it for every other caller. Instead I'll build a weixin://dl/business/ scheme up front for this launch, with the QT username, path pages/home/index/index, and a query that carries source=vision_app and encrypt_code, then hand it to launchWeixinScheme. I still need to check that launchWeixinScheme exists and what it does when the scheme fails.

The query goes through Uri.encode, so the & and = inside it don't break the outer URL. A code with special characters is also safe that way. The username is still a placeholder, and someone needs to confirm it before release. With a null context the behaviour stays the same: a failed sendReq does nothing, and the exception path shows the toast. A test should capture the started intent's data on both failure paths and assert that the username, the path and the encoded encrypt_code match the SDK request.